When the Block Party game unpacks its bundled songs archive into the songs folder, any I/O error leaves the zip stream and the current output file open. The extraction should close both streams on every path, errors included, so file handles are not leaked.

Right now the code wraps the stream from `arcade.getResource` in a `ZipInputStream` and loops over the entries. For each entry it opens a `FileOutputStream`, copies the data in chunks of up to 1024 bytes, then calls `fos.close()` and `zipStream.closeEntry()`. The zip stream itself is never closed, even on success. The output stream is closed only if the copy loop finishes: a write or read failure jumps straight to the outer `catch (IOException ex)`, which just prints the stack trace and leaves `fos` open.

I'll make the `ZipInputStream` the resource of the existing try, keeping its catch, and give the per-entry `FileOutputStream` its own nested try-with-resources around the copy loop. `closeEntry()` stays after the inner block. That's simpler and less error-prone than adding finally blocks with null checks. The chunked copy logic and the catch behaviour do not change.

A test should check that after extraction, including one forced to fail partway through, neither stream is left open.